Throughout the Swing screens, fonts are built with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain, and the code gives no hint of it. In this screen that covers the meeting-delivery form's labels, tabbed pane, tables and buttons, and several other screens repeat the same habit. The style argument should say plain by name everywhere, so the intent is obvious and consistent across files. Every label, table, tab and button must look exactly as it does today: same family, style and size.

Right now every font in this form goes through the three-argument Font constructor with a literal 0 as the style. That includes the labels for reunion number, delivery date, start and end time, Coren date and time, and meeting place. It also covers the address-tab labels (endereço, bairro, CEP, cidade, estado), jTableLookupEntrega, jTableDocumentos, jTabbedPane1, and the report buttons such as jButtonListaPresenca and jButtonConvocacao. Labels use size 12. The tables, the tabbed pane and the buttons use size 11. Everything uses the Dialog family.

Nothing renders wrongly. The problem is readability. The style parameter is a bit mask, and 0 only works because java.awt.Font.PLAIN happens to equal 0. A maintainer reading "Dialog", 0, 12 can't tell at a glance whether 0 is a style, a weight, or something else. It also invites mistakes like putting 1 where BOLD was meant without saying so. Other screens, including JCoren141 and JCoren103, use the same pattern, so this is worth doing as one sweep across the project and not as a one-off in a single file.

The fix is to swap the 0 for java.awt.Font.PLAIN at each call site. I'm using the fully qualified name because the calls already write java.awt.Font in full. Keeping that form means I don't have to touch the import list or worry about a clash with some other Font class. Since PLAIN is a compile-time constant with value 0, the compiler inlines it, and the resulting Font objects match today's exactly.

There are other ways to do this. I could add a shared font factory or per-size constants such as a LABEL_FONT. That would remove repetition, but it changes how the screens are structured and spreads a new dependency across many files. It's a bigger decision than the naming problem calls for. Declaring a local constant in each class is another option, but it would still leave a name that readers have to look up. The named Java constant is self-explanatory in place.

The edge cases are the call sites. The family and size arguments must stay exactly as they are: 11 for tables, tabs and buttons, 12 for labels. Odd spacing such as the trailing space before the closing parenthesis in the sibling files can stay, because it doesn't affect behaviour. I also need to make sure I don't convert a call whose style is not 0. Any bold or italic font elsewhere should keep its meaning, ideally written as BOLD or ITALIC rather than 1 or 2, but only where the existing value really maps to that. The other screens need the same treatment so the codebase doesn't end up half converted. A project-wide search for Font(" followed by ", 0," will show whatever is left.

For verification, the runtime result should be identical. A test worth pinning down is that a representative label and table font report getStyle() equal to Font.PLAIN, along with the expected size and the Dialog family. Beyond that, compiling the touched classes and opening a couple of the screens to confirm nothing shifted visually is enough.